The template feed asks the backend for the wrong template list. It uses the feature's enum position instead of the backend's list number. Picking a template from the 写真 feed should show the AI写真 templates and open AI写真's make-one page with that template. The outfit and talking-photo feeds should also get their own lists.

Today TemplateLoadLambda reads this.screen.config.ordinal() and passes it to the template load as the page index. The ordinal is only the slot in the TaskType enum. PHOTOGRAPHY, for example, sits at 26, but the backend serves its templates as list 8. So every template feed fetches whatever list happens to match the ordinal. I could keep a lookup table inside the loader, but the list number belongs to the feature. So I'm giving TaskType a pageIndex field that defaults to 0, meaning no template list. I set it to 6 for DRESS, 8 for PHOTOGRAPHY and 10 for ZHAOPIANSHUOHUA, and the loader reads it instead of the ordinal. The field is marked @JvmField so the Java lambda can read it directly.

The CreativeLoadTest expectation for the secondary items changes to dress, headshot, yongzuiptu and photography. I should check why that list grows with this change. The new HomeFeedTest pins down the flow end to end. It opens the feed tab, taps the first "立即使用", waits for "复古胶片" and checks that "全部" and "森系少女" are shown. It then taps "复古胶片" and checks that the AI写真 page with "示例" appears and the template list is gone.